In the animation picker, tapping a locked item (beyond the first five) while not subscribed clears the highlight on the animation that was already chosen. The user then sees no selection, even though nothing new was applied. The current selection should stay highlighted after such a tap.

In the ViewHolder's onClick, the first thing that happens is data.get(last_position).setSelected(false), before getAdapterPosition() is checked. When the tapped position is above 4 and ConstantSubscriptionValues.isSubscribed is false, the code only shows a dialog. If the device is offline, that is the no-internet error. Otherwise it is probably a subscription prompt. The earlier flag is never restored, so the old item loses its highlight for nothing.

Moving the clear below the checks would be cleaner, but it means reordering logic that the unlocked path relies on. My smaller step is to set data.get(last_position) selected again at the start of the locked branch, which covers both the offline and the online paths. I still need to confirm that last_position is not updated in that branch and that the row is redrawn. A test should tap a locked item while unsubscribed, once offline and once online, and check that the previously selected item is still marked selected.